Several custom views and helpers each carry their own private copy of the same dp-to-pixel conversion. The floating live-room window, the amount stepper, the recharge card, the verify-code boxes and the gift animation all do it. The copies are identical in intent but scattered, so any fix or change to how sizes are scaled has to be repeated in each place and can drift. The project already has a shared utility for this. These classes should use that one conversion so sizing stays consistent across the UI, with no visible change to layouts.

Right now the floating window class keeps a static `dp(Context, float)` inside its nested `FloatView`. It rounds `value * density` from the context's display metrics. The manager's attach code borrows it as `FloatView.dp` for the outer margin and the extra 60dp bottom offset. Inside the view it sets the 64dp body circle, the 6dp margins and the 20dp close button. The other views have instance versions of the same thing, and the gift helper inlines the formula. It is duplicated logic with nothing specific to any one class.

I'll route all of these through `MethodUtils.dp2px(context, value)` and delete the local helpers. In the floating window that means importing `MethodUtils`, replacing both the `FloatView.dp` calls in the manager and the bare `dp` calls inside `FloatView`, then dropping the static method. Nothing outside this class should depend on `FloatView.dp`, since `FloatView` is nested, but that is worth a quick search before I delete it. The same holds for the other views: replace calls, add the import where missing, remove the private `dp`.

The thing to check is that `dp2px` behaves like the removed helpers. It should take a `Context` and a float-compatible value, and return an int rounded the same way. If it truncates instead of using `Math.round`, sizes could shift by a pixel at some densities. I need to read its body before committing, and it is probably fine. A test could check that `dp2px` returns the rounded density product for a few values, including fractional results. It could also check that the float window still attaches with the expected margins, 60dp added to the bottom.